When a buyer opens the detail page of their own OTC appeal, it shows the status line and a labelled reason, but not the image they attached when filing. It should display that image so the buyer can see exactly what they sent support.

The test files an appeal on an order and confirms the backend reports "In appeal". On OtcAppealDetailActivity it then checks that tv_status_sub reads "Support is handling your appeal" and that tv_resion carries the "Reason" label, and finally revokes the appeal until the order goes back to "Paid". Nothing checks the attached image. The page probably never loads the appeal's image URL into the image slot, iv_add_1 from the ai_analysis module. That slot is probably reused from the appeal-filing screen, so it shows its placeholder instead of what was uploaded.

The fix belongs in the detail activity and probably its binding: take the image URL from the appeal detail response and load it into iv_add_1 through the project's usual image loader. The test waits with f.until until the ImageView's drawable is a BitmapDrawable. The image loads asynchronously and a placeholder is probably not a bitmap, so this is a fair sign that the real image arrived. The check runs before revoking, while the appeal still exists. Appeals sent with no image need a look too, so the slot doesn't break or show stale content.